In StrokeTextView, a couple of local variable names are terse and say nothing: `borderTP` in the border setup and `tcs` in the measure step. Anyone reading the outline logic has to stop and work out what they hold. Give them descriptive names so the code is easier to follow, and keep the behaviour exactly as it is.

StrokeTextView draws its outline with a second view, borderTextView. In initBorder I take its TextPaint as `borderTP`, give it a stroke width of 3 dp, and set the style to STROKE. In onMeasure I read its current text into `tcs`. If that text is null or differs from this view's text, I copy the text across and call postInvalidate. The comment already explains that the outline only follows text changes during a measure pass. Neither name tells the reader what it holds, so I am renaming them to `borderPaint` and `borderText`.

This is a pure rename of locals, so I leave the null check, the equals comparison and the invalidate call exactly as they are. I am not reworking the sync-on-measure behaviour the comment describes. The same naming cleanup is happening in SnakeSurfaceView, MainActivity and ScreenSnakeSetActivity. Since the names are local, no caller can see them. There is no behaviour to test, so compiling and confirming the outline still follows text updates is enough.